In the MTT lobby, the wrong table is sometimes highlighted. A table whose id merely contains the selected id also lights up, for example "12" inside "112". A table can also stay marked as blinking when its button is not updated. Exactly the chosen table should be highlighted, and blink tracking should be cleared reliably.

The highlight loop walks the map of table controllers and calls setHighlighted on each one based on entry.getKey().contains(tableId). That is a substring test. Any key that contains the selected id as a fragment counts as a match, so several tables can be highlighted at once. The keys look like exact table identifiers, so equals is the correct comparison. I would rather use equals than keep contains, or try prefix or suffix matching, because no partial match is wanted. If keys and ids were ever formatted differently, nothing would highlight, so the key format is worth a quick check.

In the stop-blinking method, blinkingTables.remove(tableId) currently runs only inside the branch that restyles the button to "mtt_unselected". When that branch is skipped, the id stays in the set, and the table probably keeps being treated as blinking. Moving the remove call outside the branch clears it unconditionally. A test should cover two cases. With ids like "1" and "11", only the exact match gets highlighted. Stopping the blink clears tracking even when the styling branch does not run.